The Robolectric UI tests each carry their own copy of the same setup. MyBetsTest, WalletTest and AccountTest each sign the demo user in through the drawer, wait for the profile to load, open a screen from the navigation drawer, and poll for an alert with a given message. Each copy is written a little differently. When the login flow or the drawer changes, every copy has to be fixed by hand, and the copies can drift apart. The goal is one shared, consistent way to do these steps, so the tests stay short and read as the behaviour they check.

Right now MyBetsTest's openMyBets does everything inline. It starts the app and grabs the NavigationView menu. It performs nav_sign_in, builds LoginActivity from the next started intent, types "demo"/"Demo1234" and clicks login. Then it polls until data.getProfileData().getUserProfileGlobal() is non-null, performs nav_my_bets, and builds MyBetsActivityTabs. The cash-out test has its own Callable that reads ShadowAlertDialog.getLatestAlertDialog() and compares the message to "Cashed out 10.71 USD". WalletTest has private signedIn, open and waitForDialog helpers that do the same work, and AccountTest has its own openFromDrawer, type, signIn and signedIn. The copies are near-identical, so they belong in StandInTestCase, the common base.

I'm moving openFromDrawer, type, signIn, signedIn(login, password), a no-argument signedIn() for the demo account, and waitForDialog into the base as protected helpers. The profile check in the base goes through DataController.getInstance() rather than a subclass field, so it doesn't depend on anything a subclass defines. I prefer the base class to a separate utility. Every test already extends StandInTestCase and uses its waitFor and startApp, so the helpers fit there without extra plumbing.

One edge case is in waitForDialog. WalletTest's version only matched an exact message. The shared one should also accept null and then return whatever dialog appears, so callers that only care that some alert showed can use it too. It should also return the dialog so a caller can inspect it afterwards. For MyBetsTest, openMyBets becomes a single openFromDrawer(signedIn(), R.id.nav_my_bets, MyBetsActivityTabs.class) call followed by the existing waitForBets. The cash-out step becomes waitForDialog("Cashed out 10.71 USD"). The now-unused imports go: AlertDialog, NavigationView, Menu and ShadowAlertDialog. WalletTest and AccountTest drop their private copies and the imports those needed. WalletTest's call sites switch from open to openFromDrawer.

There is no new production behaviour, so the existing tests are the check. They should still pass unchanged in what they assert: the four recent bet ids, the 10.71 USD cash-out message, the 261.21 balance, and the wallet transfer dialogs. If one fails, I'll look for a difference between the shared helper and the copy it replaced.